The text renderer exposes several names for the same job. This card's renderAt calls one drawing helper, while the sibling info cards and the inventory screen call another. Wrapping and width measurement also go through separate helper objects. All callers should use one consistent text-drawing entry point, so the renderer API is easier to follow and to change. Nothing should change on screen.

Right now renderAt draws each wrapped entry of lines through TextRenderer.drawLine, 13 pixels apart. The "Đ.Cống hiến: " contribution line is drawn at i - 5 with anchor 20. The stock amount goes next to the money sprite and turns UiDraw.SELECT_COLOR when InventoryScreen.amounts[kind] is less than stock. TextInfoCard, ItemInfoCard, BasicCell and InventoryScreen call TextRenderer.drawString instead, and they wrap and measure through textWrapper and fontMetrics. The renderer is being folded into one drawText call, with wrap and stringWidth moving onto font, so every drawLine call here has to move to drawText.

I keep each call's graphics, string, x, y, colour and anchor exactly as they are. That is the point: the rename must not shift any layout. It would be simpler to leave drawLine as a forwarding alias. I won't, because it keeps two names alive, and that is the confusion I'm removing. The other callers move over too, including the MenuPanel setter renames in InventoryScreen. I still need to search for any leftover drawLine or drawString callers before removing those names. A check should show that the card renders the same text, positions and highlight colour as before.